The hosted tests repeat the same "sleep, then idle the main looper" step by hand. They use sleeps of different lengths: 200 ms in some places and 300 ms in others. That makes the waits inconsistent and noisy to read. I want one shared step with one sleep length that every test uses alike.

In this test, retry loops `times` times. Each pass sleeps 200 ms so the player's thread can fail, then idles the main looper for 1000 ms to cover the service's retry delay. The other hosted tests do the same pair by hand, some with 300 ms and some with 200 ms. ClientHost already has `idle` and `await`, so a static helper beside them that sleeps and then idles fits there best. I'll call it `settle` and fix the sleep at 300 ms. That makes the sleep here 100 ms longer, which only gives the player's thread more time, so it probably does no harm.

Once retry uses the helper, the `idle` import is unused here and becomes `settle`. The PlaybackTest, ContentTest and UIRulesTest call sites get the same swap. I'm also pulling `showTab` and the file `read` into the shared host classes. The existing retry and playback assertions should still pass and are the check.